Two playback problems need fixing. First, when the stream's current title ends with " - " (for example "Kestrel - "), the now-playing screen does not show "Kestrel" as the artist with an empty title, as it should. Second, the notification panel's cancel receiver stays registered after the player service is destroyed. That leaks a receiver on every service lifetime. Starting the service should leave exactly one phone-state receiver and one notification receiver, and destroying it should release the notification receiver.

Today the NotificationPanel constructor builds a MyReceiver for the "cancelNotif" action and registers it with the parent context, but holds it only in a local variable. Once the constructor returns, nothing can unregister it. When the service is torn down, the receiver is never released, and each new panel adds another one. The fix is to keep the receiver in a field and give the panel a way to unregister it. The service's destroy path, which I still need to look at, then has to call that when it drops the panel. Without the field, unregistering is impossible, so that part is not optional.

On titles, a stream title is split into artist and title at " - ". A title with no separator is all title, and the existing test already covers that. A trailing separator, as in "Kestrel - ", should give artist "Kestrel" and an empty title. The history tests also want the split to happen at the first separator only, so "Aurora Lane - Northern Static - Live" keeps "Northern Static - Live" as its title. I still need to check whether the parsing code, which the now-playing view and the history list probably share, handles these cases.

For tests, I'll extend the existing title test with a new launch playing "Kestrel - ", and check that the artist becomes "Kestrel" and the title is empty. I'll also pull the registered-receiver count into a small helper that filters by type. A new test starts PlayerService through its start action, idles, and asserts one PhoneStateReceiver and one NotificationPanel.MyReceiver. It then destroys the service and asserts zero MyReceivers, clearing host.service so teardown does not destroy it twice.